Banner-loading call sites read awkwardly. Some copy the ads singleton into a throwaway local before calling it, and others wrap views in redundant casts and parentheses. The wanted outcome is that these call sites read cleanly and consistently across screens, while the banner requests behave exactly as before.

In PreviewActivity.onCreate, AdsManager.instance is copied into a local adsManager that is used exactly once, to call loadBannerAd on the ad_container view. FeaturesFragment does the same with a local named companion before calling loadBannerView. MainActivity casts getCachedView results to View and then to FrameLayout or AdView, and wraps single arguments in extra parentheses. None of this changes behaviour. It is just noise, and it makes the call sites look different from one another. I plan to call the method on AdsManager.instance directly and drop the double casts and stray parentheses.

The order has to stay the same. The view lookup and the Intrinsics.checkNotNullExpressionValue check still run before the banner request, and the comment says the banner is requested before the file check, so I keep that placement. Reading the static field at the call instead of through a local should be equivalent. There is no new behaviour to test, so the existing behaviour should simply stay: the banner loads on each screen, and it stays hidden for subscribers in MainActivity.